On the 广场 feed, a like changed on a post's details screen should show in the list's like count. That breaks once the user goes over to 关注 and comes back to 广场: unliking in the details screen then leaves the old count in the list. The feed should stay in step with the details screen however the tabs have been switched, without relying on every page being kept alive.

Right now HomeActivity sets `offscreenPageLimit` to `pagerAdapter.count - 1` so that no page is rebuilt. That workaround only covers the home pager. The dynamic fragment's own pager, `vp_dynamic_pager`, still drops pages that are far enough away, and the square list stops getting like updates once its view is rebuilt. The cause is probably whatever connects the details result to the list: it is likely bound to the first view or adapter and never bound again. I want to drop the home-pager workaround and make the fragments handle a rebuilt view, so the bug is fixed where it starts instead of being hidden.

The D1 test needs to cover it. After the existing follow and like, it moves the inner pager to page 2 and back to 0, since only a page beyond the limit loses its view. It then takes the square view again, opens the row, and launches DynamicDetailsActivity with that intent. Clicking like there removes the like. It finishes the details screen and expects "0" on the row. The pager only tears pages down after its slide animation has run, so `drawFrames` moves from HomeTest into AppTestCase where both tests can use it. MessageTest probably also needs adjusting now that pages are no longer all kept: it should look for text only in the message tab that is currently shown, not across the whole decor.